When the customer equipment service refreshes its lookup tables (request codes, call types, bill types, company/division codes, urgency details and schedule times), a failed download or an unparseable server response leaves the table empty. Until the next good sync the app has no values for those pick lists. Each table should keep its previous contents unless fresh data has actually arrived and parsed. Separately, stopping the service should release its background worker thread instead of leaving it running after the service is gone.

Each of the six detail loaders follows the same pattern. It calls Constants.clearTableContents on its table first, then resets streamCSS and docCSS, opens the request, parses the stream with Login.getDocument, normalizes the root element and walks the matching nodes ("Request", "Calltype", "ServType", "Company", "UrgentDetails", "ScheduleTime") to insert rows. Because the clear runs before any network work, every failure between the clear and the insert loop wipes good cached data and puts nothing back. That covers no connectivity, a timeout, an error page or malformed XML. The fetch and parse are probably wrapped in a try block that swallows the exception, so the user just sees empty lists.

The fix is to move the clear to the point where the new data is known to be usable. That point is right after docCSS.getDocumentElement().normalize() succeeds and just before getElementsByTagName. If getting the stream or building the document throws, execution never reaches the clear and the old rows stay. I could instead gather the parsed rows into memory first and swap them in at the end, or wrap clear-and-insert in a single database transaction. Both are bigger changes to code I'd rather keep alike across six methods. Moving one call in each method gets the main benefit with almost no risk, and the methods stay identical in shape.

Some edge cases still need thought. A well-formed response with zero matching nodes now clears the table and leaves it empty. That is a real answer from the server, so it's reasonable. A failure partway through the insert loop would still leave a partial table, and this change doesn't address that. I also need to check that nothing between the old and new clear positions depends on the table already being empty. The resets of streamCSS and docCSS don't touch the database, so this probably holds.

onDestroy is empty today, while the class holds mServiceLooper. That is probably the looper of a HandlerThread started in onCreate to run these downloads off the main thread. Nothing ever quits it, so each start and stop of the service leaves a thread alive. Calling mServiceLooper.quit() in onDestroy ends it. I should confirm mServiceLooper is always assigned before onDestroy can run, because a null there would crash. Work still queued when the service is destroyed will be dropped, which is acceptable for a refresh.

A test should seed each of the six tables, make the request fail or return invalid XML, run the loader, and assert the seeded rows are unchanged. A second case should return valid XML and assert the table holds exactly the new rows and none of the old ones. For the lifecycle part, starting and then destroying the service should leave its worker thread terminated.